On the company form, the screen-access page fills in the first rights group ("Company rights") once its list arrives. But tapping the page's own save item does not keep that group or return to the company details. Even when the user gets back some other way, the company item may not carry the group the page showed. The wanted outcome: saving on the screen-access page keeps the group it displays, returns to the company details, and lets the company be saved with that group. This matters because a company's rights are copied from the group chosen there.

Right now ScreenAccessFragment takes a JSON round-trip copy of viewModel.companyItem in onViewReady. As its comment says, edits to that copy reach the view model only when the save item passes it back. The options handler matches R.id.action_save. The save menu item the tests click, on the activity and on this page, is R.id.Sr. So tapping save on the screen-access page probably never reaches that branch: the view model is not updated and the page does not navigate up.

There is a second problem under the first. When the rights-group list arrives, applyCopyFromGroup writes copyFromGroupId and copyFromGroup straight onto viewModel.companyItem and sets the text view. It does not touch the page's own copy. If save did fire, it would assign that copy back over viewModel.companyItem. Because the copy was taken before the list arrived, the group id would be lost. The page would show "Company rights" while the company went out without it.

So two fixes belong together. The save branch has to match R.id.Sr, and the comment in onViewReady that names action_save needs the same wording change. applyCopyFromGroup also has to record the id in the state the save path hands back, not only on the view model. I keep the direct writes to viewModel.companyItem, so leaving the page by navigating up, as the existing test does, still sees the group. I could instead stop copying companyItem and edit the view model's object directly. But the copy exists so that backing out discards edits, and I don't want to change that behaviour here.

On the test side, the existing aCompanyIsAddedAndListed repeats two blocks that a new test needs as well. The first is building the activity and waiting until admin, reseller, country and state are chosen. The second is typing the fields, clicking R.id.Sr, and waiting for the form to finish with RESULT_OK. I pull these into openForm and fillAndSave. fillAndSave takes the name and user login so the two tests don't create the same company. The existing test keeps its navigateUp path and its check that the company is listed through getCompanyOverview.

The new test opens the form and clicks view8 to reach the screen-access page. It then finds the fragment as the primary navigation fragment under R.id.gs and waits until its text view reads "Company rights". After clicking R.id.Sr it should pin down two things. The navigation is back on R.id.T, and the view model's companyItem.copyFromGroupId is 3. I take 3 to be the id of that first group in the test data; it needs confirming against what the test backend returns. Finally it fills and saves the company, to show that the group travels through a real save.

One edge case: the page has to be settled on the group text before save is clicked, otherwise the test races the list arriving. Waiting on the displayed text rather than on the view model field means the assertion on copyFromGroupId tests the save path. Without that wait it could be satisfied by the direct view-model write alone.